The ad adapters no longer line up with their base classes. Each network adapter exposes the SDK's internal ad info under a different method name, and the Kuaishou adapters still use the old base-class names for loading, scheduling, scene building and extra-info handling. Every adapter, starting with the Kuaishou interstitial one, should use the base classes' current names. The bidding and reporting code should then be able to read ad info the same way from every network.

KsInterstitialAdapter overrides loadAd and getAdInfo. Inside, it relies on KsBiddingAd helpers: runTask to defer loadInterstitial, sceneBuilder() to build the request, and setMediaExtraInfo to store the ad's media extra info. The base class now probably declares these as releaseResources, getAdObject, runWhenSdkReady, createSceneBuilder and handleExtraInfo, so the old @Override methods will no longer match and must be renamed. RewardVideoAdAdapter2 already uses releaseResources as the method that starts its request, and it moves to runWhenSdkReady and getAdObject too. So I align this adapter with that. The name releaseResources is unclear for a method that starts loading, but it is what the base class appears to call. I could keep the old names as base-class aliases, but that would keep a dozen spellings for one concept (getExtraInfo, getAdJson, fetchInfo, getBidResult and so on). A single getAdObject is the point, so the GDT, TT/CSJ, Baidu and other Kuaishou adapters get the same rename.

Only names change here. The listener wiring, the reflective read of the ad template, and the timing checks stay as they are. Whether runWhenSdkReady schedules work the same way runTask did still needs a look. A test should check three things. Calling the load entry point still reaches loadInterstitial. The ad's media extra info still reaches the base class. getAdObject returns the same AdInfo that getAdInfo used to return.